In the RenviNo test, answering the last question and pressing Next does not open the result page. The answers seem to be processed, but the user stays on the question pager with no way forward. Typing an answer on the final question and pressing Next should open the result page and save the detected anxiety thought and cause to the user's record. This should hold even when questions in between are left blank.

After the answers are processed, submitEmotionResults sets localizedLifeArea and then checks the NavController's current destination. It only navigates with action_RenviNoMainFragment_to_mainFragment when that destination's id equals R.id.mainFragment. The action starts from the RenviNo main page, and while the user is on the last question the current destination is probably the RenviNo main fragment, not whatever R.id.mainFragment is. So the condition is false, and the code skips navigation without any error. The comment next to it repeats the same wrong id. The fix is to compare against R.id.renviNoMainFragment. I want to keep the guard rather than drop it. The call runs inside a block that is awaited, and by then the user may have left. Firing an action from a destination that doesn't own it would fail, and a repeated submit shouldn't navigate twice.

The test should follow a realistic path. It opens the test as a guest from the daily-care tab, picks a factor chip, and completes onboarding. It types an answer on question 0 and clicks Next nine times, leaving the middle questions open, then checks that the pager sits at index 9. It types on question 9 and clicks Next once. It should then find RenviNoResultFragment. It should also read the user's anxietyCause map back from Firestore and check that anxietyThought is "Black-or-White" and anxietyCause is "Uncertain future". That proves the data was stored as well as the page shown.